The view binding classes, including the gender selection dialog binding, look up each child view through `ViewBindings.findById(id, rootView)`. That helper no longer matches what the binding library in use offers, so these classes need to use the library's current child-lookup call to build again. Every binding should keep working exactly as it does now: find each required view under the root by id, cast it to its declared type, and fail through the existing missing-view path when one is absent.

Today each binding's `bind` method runs through a `missingId` block. For every required id (in this file `cl_female`, `cl_male`, `cl_not_selected`, `headerView`, the three check `ImageView`s and `title`), it sets `id`, calls `ViewBindings.findById(id, rootView)`, casts the result, and breaks out of the block if it is null. The lookup helper is the only thing that has to change. The library we build against probably exposes the same lookup as `findChildViewById(rootView, id)`, with the root view first and the id second. I will switch every call to that form and leave the casts, the null checks and the `break missingId` flow exactly as they are.

The argument order is reversed, but the two parameters are a `View` and an `int`, so a call left in the old order will not compile. That makes the edit mechanical and low-risk. I am not adding a local wrapper named `findById` to avoid touching every file. That would hide the mismatch with the library and leave these classes out of step with what the binding tooling expects. Types stay as they are: a view of the wrong class under an id still throws `ClassCastException` and does not go down the missing-view path, as the comments in the scan-result and profile-edit bindings point out.

The same replacement is needed in every binding class, not just this one. `WScanResultBinding`, `DProfileEditBinding`, `DProductsListChangeBinding` and others all use the old call. After the edit I will search the project to make sure no call to `findById` is left. A test should inflate each affected layout and bind it without error. It should also bind a root that lacks one required id and check that the existing missing-view handling still reports the failure rather than crashing in some other way.